The app's Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set up or configure how the app's tests run. All test classes, including the room eggs count test, should run under one shared, project-wide test runner, so that setup is applied the same way everywhere.

RoomEggsCountTest, which covers the eggs popup's typed count being opened and kept within 1..200, currently runs under RobolectricTestRunner directly through @RunWith. Many other tests (GroupFeedTest, StartTest, RoomGiftTest, SeePicsTest and more) do the same. Anything the whole suite should share, such as configuration or environment setup, would have to be repeated in every class. A common runner in the app's own package, net.welvetec.mixin.AppTestRunner, gives one place for it. Per-class annotations or a shared base class would also work, but a runner keeps each test's existing superclass and its @After cleanup as they are.

For this class the work is only swapping the import and the @RunWith target. Its imports of RuntimeEnvironment and shadowOf stay, because the runner probably still extends Robolectric's. The other test classes need the same swap, and the runner has to exist. The tests themselves do not change, so they should pass unchanged under the new runner. The popup's limits of 1 and 200 should still hold.